Null-argument guards in this class, and in several other classes, go through an unclearly named helper, `F_2.h`. A reader cannot tell from the call that it is a not-null precondition. The guards in `getErrorCode` and in the `GoogleApiAvailabilityLight` constructor should read plainly as null checks, and every call site should use one consistent, self-describing name.

Right now `getErrorCode` calls `F_2.h` on both `context` and `client` before casting the client to `BaseGmsClient` and asking `requiresGooglePlayServices()`. The constructor that takes a `GoogleApiAvailabilityLight` calls `F_2.h(checker)` before storing it in `second`. Judging by the call sites, `h` is probably a fail-fast not-null check, but the name does not say so. I plan to call `Preconditions.checkNotNull` in the same package instead. I am not adding a local helper or switching to Kotlin's `requireNotNull`, because that would change the thrown exception type and the error semantics.

I still need to confirm that `checkNotNull` behaves like `F_2.h`, meaning it throws on null and has the same return shape, so that call order and the failure mode stay the same. The same substitution has to land in every file that uses `F_2.h`: `StateStore`, `TypedHolder`, `CrashReportStore` and `BackgroundTask`. After that I should check whether any code still imports `F_2`. A test should pin down that a null `context`, a null `client` or a null `checker` still fails immediately with the same exception as before.